The BMI status has gaps between its bands. A BMI just under 25, such as 24.995, is not below 24.99 or at least 25, so it gets no status and the info page cannot open the right band. Each band should cover every value up to the next boundary. Also, the lower end of the target weight range is one too high whenever 18.5·h²/10000 is a whole number.

Right now each status band ends with an inclusive bound two decimals below the next threshold: total <= 24.99, <= 29.99, <= 34.99, <= 39.99. Any BMI in the small gaps, such as 24.995, fails every branch, so no status is set and state stays whatever it was before. I'll make the upper bounds exclusive (< 25, < 30, < 35, < 40). The bands then meet exactly at the lower bounds the next branches already use. A test should compute 24.995 kg at 100 cm and expect the info page for the healthy band ("Perfect"). The existing 50/180, 70/170 and 100/170 cases should still pass.

The target minimum has a related off-by-one. targetdown floors 18.5·h²/10000, and the display then adds 1 to fake a ceiling. That gives the wrong answer when the value is exact. For 200 cm it is 74, yet the display shows 75. Using Math.ceil on the real quotient and dropping the +1 gives the true smallest whole kilogram. For 170 cm it still gives 54, so the comment's "54.0- 72.0" holds, and targetup is unchanged.